When the similar-photo scan sorts pictures and the last pictures in that order are similar to each other, their group never shows up in the results, so those duplicates are neither listed nor offered for "keep the best" and delete. Every group of two or more similar pictures should appear, including one that runs to the end of the list.

Right now the grouping loop walks adjacent pairs, but the whole body sits under a check that index + 1 is below the list size. For the last index nothing runs. A group is only closed, and turned into a folder, on the first dissimilar pair. A group still growing when the list ends therefore never meets that pair and is silently dropped. With A, A', B, B' sorted that way, [A, A'] is closed at index 1, but [B, B'] is left pending in arrayList and is lost.

I don't want to copy the closing code after the loop. Instead I'll treat "no next picture" as a dissimilar neighbour: another becomes null at the end, and the similarity branch requires it to be non-null. The existing else path then closes the group under the same at-least-two rule. That branch probably still expects `one` to be a member when it closes, so I need to check that nothing in it touches `another`, which is now null at the last index. The presenter's cleanup of empty group titles should also handle a title that ends the list, since the last group can now be the one that appears. A test should put a similar pair last in hash order and check that both groups are shown and deletable.